Several classes still carry explicit casts that add nothing: a field already typed as a View is cast to View before listeners are set, and similar casts appear elsewhere. The redundant casts clutter the code and trigger IDE warnings. The goal is to drop them with no change in behaviour.

In BaseVideoFragment_ViewBinding, view2131296568 is assigned from finder.findRequiredView and then wrapped in ((View) view2131296568) both when the DebouncingOnClickListener that calls target.onClickBack is attached and when the listener is cleared in unbind. The field is probably already declared as View, which would make the cast a no-op. I still need to confirm that declaration before removing it, because if it were a narrower or wider type, dropping the cast could fail to compile. The name view2131296568 is unclear, but I keep it as it is. Nothing else in the binding changes: jzvdStd stays bound the same way and is nulled the same way.

The same cleanup goes into the related classes. In TimeDialog and ViewFinder, the findViewById and getView calls probably return a generic type, so the TextView and ImageView casts can go. This does not make getView any safer, because a mismatched id still fails at assignment. In VideoTransformFragment, getListActions probably returns a list of strings. In VideoAlbumFragment, the lambda casts to BaseQuickAdapter.OnItemClickListener are unnecessary if setOnItemClickListener has only one overload that accepts that interface. That is worth checking. No new behaviour is introduced, so compiling the project and clicking the back button to confirm it still calls onClickBack is enough.